The Kotlin `Microphone` data class does not compile because its exception handlers use Java-style `getMessage()` calls. The calls to `Logger.log` in `setMicrophoneImageDrawable` and `getNameLocale` should use idiomatic Kotlin. The goal is for the class to build, while the same error details still reach the log.

In three catch blocks, two `Resources.NotFoundException` handlers and one `NullPointerException` handler, the code passes `e.getMessage()` or `npe.getMessage()` to `Logger.log`. In Kotlin, a Java getter on `Throwable` is exposed as the `message` property, so calling `getMessage()` by that name is probably rejected by the compiler. That would block the build of this data class. The fix is to switch those three call sites to `e.message` and `npe.message`.

`message` is nullable (`String?`). So I still need to check that the second parameter of `Logger.log` accepts a nullable string. If it doesn't, I would pass a default or use `toString()`. I am not wrapping anything in `?:` here until I have checked that signature. Other calls in this file, like `context.getResources()`, still compile, so they are left alone to keep this change small. Other files probably have the same issue and need the same treatment. A test could force the missing-drawable fallback to `ic_otro` and the unknown-name path in `getNameLocale`. It should confirm the logging doesn't throw and that the fallback values are still returned.